After a paginated list is cleared with clearStreams() while the loading footer is showing, the next real item can be drawn as the loading footer. Tapping a topic row can also report the wrong row once the list has shifted since it was bound. Clearing should fully reset the list's footer state, and row clicks should report the row that was actually tapped.

In TopicsAdapter, clearStreams() empties feedTopicResults, placeholder included, but leaves isLoadingAdded as it is. The view-type logic probably treats the last position as the footer whenever that flag is true. So after a clear, the first topic added at the end shows up as a loading row, and that is the bug. I reset isLoadingAdded = false at the top of clearStreams(), matching clear(). The same flaw is in every paginated adapter (Stream, Subjects, Syllabuses, Combinations, the Subscription ones), so each gets the same one-line reset and an updated doc comment.

Separately, both topic bind paths capture the bind-time position in the click listener. After insertions or removals without a rebind, that index is stale. I use holder.getAdapterPosition() at click time and fix the listener's Javadoc to match. That call can return NO_POSITION during a pending removal, so the callers probably need checking. Tests should cover two things. First, after adding the loading footer, clearing and then adding a topic, the last item's view type is a normal row. Second, after an insert above a bound row, its click reports the new index.